When the streamer's video stops or fails, the paused overlay in the watch-stream screen is set up with an "audio-only" flag. What the overlay really decides is whether its title is visible, so the name misleads readers. The call sites and the overlay function should use a parameter name that says what it controls.

In handleRemoteVideoStateChanged, only userId 1 drives the streamer video. When that video becomes active, the handler calls updateStreamPausedOverlay(false, isAudioOnly = false) and shows streamerVideoContainer. When the video fails or stops, it calls updateStreamPausedOverlay(true, isAudioOnly = true) and hides the container. The second argument probably only toggles the overlay's title. Calling it isAudioOnly hints at a playback mode that isn't there, so I'm renaming the parameter to isTitleShouldShow and passing it by name with the same values as before. Behaviour should not change.

The parameter is declared in updateStreamPausedOverlay, which lives elsewhere, so that declaration and every other caller have to change at the same time or named arguments will stop compiling. I still need to search for other uses of isAudioOnly. The comment saying the overlay shows "as audio-only" will read oddly afterwards and may need rewording. A test should confirm that for userId 1 the title is visible in the stopped/failed states and hidden in the active state, and that other uids leave the overlay as it is.